The hotel phone dialog lists the company phone number and the hotel's own number, but tapping either one does nothing. Users have to copy or retype the number to call. Tapping a number should close the dialog and start a call to that number.

Right now HotelComUtils fills two TextViews. hotel_phone_dialog_com_phone_value gets the company phone from SharedPreferencesUtils under PropertiesUtil.PHONE, and hotel_phone_dialog_htl_phone_value gets the hotel phone passed in. Neither view has a click handler, so the dialog only displays the numbers. I'll attach one shared View.OnClickListener to both views. It dismisses the dialog and passes the tapped view's text to AppInfoUtils.call with the view's context. Reading the text from the view means one listener covers both numbers, and the call always uses exactly what the user sees.

The listener calls dialog.dismiss(), so the dialog object has to be reachable from the listener. I still need to check how it is declared in this method. An empty number is a possible edge case, and I haven't checked how AppInfoUtils.call handles it. A test should tap each number and check that a dial intent carries that number and the dialog closes.